The test classes describe themselves by job numbers: "Job 27", "Jobs 22-24", "Job 32", "// job 2", and so on. Those numbers point at a numbered list that a reader of the tests does not have, so the comments say nothing on their own. They also drift whenever the list is renumbered. I want every class and method comment in the tests to say in words what it covers, such as the Help menu, the languages, or starting as a program. No test behaviour should change.

Right now the Javadoc on AppJobsTest, its helpMenu, languages and notAnApplication methods, and the ones on CartogramTest, DataJobsTest, StartTest, CentresTest and DataRulesTest all open with "Job N:" or "Jobs N-M". MapJobsTest goes further: many of its @Test annotations carry nothing but a trailing "// job N" comment. Where a comment already has a description after the number, as most of the AppJobsTest ones do, the number adds nothing. Where the number is all there is, as in the class comment of CentresTest, a reader is left guessing.

My plan is to keep each comment and replace the number with words. For AppJobsTest the class comment becomes a list of its four subjects: the Help menu, the languages, starting as a program, and the test mains. The child-process main now refers to "the program start" instead of "job 32". CentresTest's "Job 21" is about the centres geometry, so that is what it names. In DataRulesTest, "the file" gets sharpened to "the config file", because without the job reference that word loses its context. In MapJobsTest the method names already say what each test does, so I simply drop the "// job N" tails and leave bare @Test. The other option was to map the numbers to titles in a separate index, but that would keep the coupling I am trying to remove.

This touches comments only. No assertion, name or annotation changes except for dropping those trailing comments. So the check is just that the suites compile and pass as before. I still need to search the rest of the test tree for any leftover "job" references.